RxBus is written against RxJava through types and methods with unclear short names (f.a.t.c_2, a_2.O().M(), L(), b(), A(), H(), y(), E(), and callbacks named a). Nobody can tell what the subject is, which schedulers are used or what subscribe returns without hunting through the library. We want RxBus expressed in the normal public RxJava 2 and RxAndroid API, so it reads clearly and builds against the library. Callers should see the same event-bus behaviour as today.

Today RxBus holds a single subject typed f.a.t.c_2<Object>, created through a_2.O().M(). hasObservers delegates to L(), and post calls b(event) only when hasObservers is true, so events posted with no listeners are dropped. subscribe filters the stream to KeyValue with A(KeyValue.class), moves work with H(f.a.s.a_2.b()), delivers with y(io.reactivex.android.b.a_2.a()), and attaches two callbacks through E. The value callback catches and prints any exception from the subscriber, so onError is not triggered. The error callback forwards to keyValue.onError inside its own try/catch.

The sibling helpers RxTimer, ImageUtils and BaseTaskExecutor are getting the same treatment, and they give me a consistent mapping. f.a.m.b_2 becomes Disposable, f.a.o.c_2 with a() becomes Consumer with accept(), H is subscribeOn, y is observeOn, E is subscribe, f.a.s.a_2.b() is Schedulers.io() and the Android a() is AndroidSchedulers.mainThread(). For RxBus I also read A as ofType, L as hasObservers and b as onNext. I read the subject factory chain as a PublishSubject made serialized, and I type the field as Subject<Object>. A serialized subject matters because post can be called from any thread. I keep the hasObservers guard and both try/catch blocks exactly as they are. I am only renaming, not changing semantics, so the comment about onNext exceptions still holds.

subscribe now returns Disposable, so any caller that stores or disposes that handle still needs a look. A test should check four things: a post with no subscriber is dropped, a subscriber receives only KeyValue events, delivery happens on the main thread, and an exception thrown in the subscriber's callback is printed without ending the subscription.